The two image-group tests, one for uploading images with notes and one for stopping the save when an image is missing, each repeat the same setup. Each opens the image group screen, sets a title, picks two local images, notes the first as "第一张" and then notes the second. The copies differ only in the title, the file names and the second note. This makes the tests longer than they need to be and easy to let drift apart. The setup should be written once and shared, and both tests should keep checking exactly what they check today.

Today both imageGroup tests build ImageGroupNewsActivity through Robolectric. They write the title into R.id.input_title, call addPicked with two media files and call describe twice. The upload test gives the second image "第二张\n夜景" and the missing-image test gives it "第二张". The first note is "第一张" in both. So the only things that vary are the title, the two files and the second note. A small static helper that takes those four values and returns the prepared activity covers both tests. I prefer that to a parameterised test or a shared @Before method, because the two tests go on to do very different things and the other tests in the class do not want this screen.

The missing-image test still needs its own handle on the second file, because it deletes that file to force the failure. I keep a local for `two`, created with media(), and pass it in. The first file can be created inline. In the upload test neither file is referred to later, so both media() calls can go straight into the call.

One ordering detail changes. The upload test currently checks that the grid adapter has 3 items before it writes any notes. With the helper, that check runs after both notes are written. I expect writing a note to leave the tile count alone, so the assertion should still hold. If it fails, describing has changed the grid, and that is worth knowing. The rest of each test stays as it is: counting HTTP requests, clicking saveImage and confirming. I put the helper next to describe and addPicked, with a short doc comment saying which notes it writes, so a reader does not have to open it to know the first note is fixed. No production code changes. The test to watch is that both tests still pass with their current assertions.